When the job on an entry row changes, the evaluation job is checked and updated without a row index, while the job itself is set on that row. In multi-row entries this can compare against or overwrite the wrong row's evaluation job. Each row's evaluation job should follow its own job.

Right now the returned handler sets ba_po_job on rowIndex. It then reads aevaluationjob with model.getValue and no row index. If HRDynamicObjectUtils.equals finds that the old job matches that value, it writes the new job with setValue, again with no row. Without an index the model probably resolves to the current or focused entry row, or to a header field, rather than the row being edited. So with several rows the "follow the job if it was in sync" check can compare the wrong row and update the wrong one. The fix is to pass rowIndex to both the read and the write, the same way ba_po_job and setJobDerivedFields already use it. I keep the conditional-sync logic unchanged.

Edge case: if aevaluationjob on the row is null and oldValue is null, equals probably treats them as equal and syncs, which is the same as today. A test should change the job on a non-current row and confirm that only that row's aevaluationjob is updated. It should also confirm the row is left alone when its evaluation job differs from the old job.